The file scan job no longer fits the code around it. Java screens need to start a scan the same way they start the other background tasks: by handing the job, with its minimum duration, its callback and a completion, straight to a coroutine launch. Today the job only exposes a `run()` method and takes the old listener type. It also still treats the duplicate finder's size cache as a plain map and sorts files by `size`. The scan should build, be launchable from Java, and reset and sort its results correctly.

Right now `run()` resets the scan state. It sets `FileManager.cutoffTime` to seven days ago, zeroes every entry of `sizeByType` and `totalScanSize`, clears `DuplicateFinder.hashMapCache` as if it were a map, and empties the result lists. Later it sorts `largeFiles` descending by `it.size` and logs the total through `a_2.a.a`. Several things around it have moved. `hashMapCache` is now a lazily created holder that `FileManager` reads through `.value` as a `HashMap<Long, ArrayList<File>>`, so calling `clear()` on it directly no longer works. `DeFile` sorting elsewhere now uses `length`, not `size`. The callback type passed in is now `ScanCallback`.

Java callers launch coroutines with plain objects that behave like a suspend block. Other task classes do this by extending `SuspendLambda` by hand. For this job I would rather keep the Kotlin `run()` and make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`. I also add a secondary constructor that accepts the completion continuation, so Java can build it in its usual three-argument form. The completion is ignored, because the job carries no per-launch state.

For the cache, I read `.value` and cast it to `HashMap<*, *>` before clearing. Touching `.value` forces the lazy map into existence, which is harmless because the scan fills it right after. I also switch the total-size log to `a_2.a.f`, but what separates that call from `a_2.a.a` is unclear, so it needs a check. Tests should pin three things. A second scan must not keep duplicate groups from the first. `largeFiles` must come out in descending `length` order. When `elapsed >= minDurationMs`, `onScanFinished` must run on the main dispatcher.